Shared UI state in EventBus and in the screens that read it is typed with a home-grown mutable value wrapper rather than Compose's own mutable state type. Callers then have to cast between the two, and those casts are brittle. Shared state should expose the standard Compose state type so that it flows through without any conversion.

EventBus declares sharedSearchText as app.runtime.MutableValue, even though StateFactory.mutableStateOf with the equality policy produces it. StockScreens reads that field into a local typed as the fully qualified app.runtime.MutableValue. Elsewhere, remembered state is held as MutableState and then cast to runtime.MutableValue before it is passed into ActionLambda or SelectAccountEffect. The wrapper type is the friction here. Every boundary needs a cast, and a cast fails at runtime if the object does not actually implement the wrapper.

I am retyping the field to androidx.compose.runtime.MutableState and swapping the import. I prefer that to adding adapters or keeping the casts, because the object's construction does not change and only its declared type does. The same retyping has to happen in the consumers: the StockScreens local, the SelectAccountEffect field and constructor, the ActionLambda constructors and setValue casts, and SessionState. After that, the call sites that cast should compile without casts, and any remaining imports of MutableValue still need a sweep. A test should confirm that writing sharedSearchText from one place is visible to a reader in the stock screen. It should also confirm that the equality policy still suppresses updates when the same value is set again.